The code is full of redundant casts where the compiler already knows the type, such as on typed weak-reference gets, generic list elements and findViewById results. They add noise and trigger IDE/lint warnings. They should be removed with behaviour left unchanged, so the code reads cleanly.

In AutoPlayFragment, the inner handler classes call this.fragmentRef.get() and cast the result to AutoPlayFragment, both in handleAutoData and in handleMessage. If fragmentRef is declared as a WeakReference typed to AutoPlayFragment, which the plan assumes and which I still need to check at its declaration, the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the null checks, onNextPageLoaded, and the msg.what switch exactly as they are. If the field turns out to be a raw or wider type, the cast must stay, or the field type has to be tightened first.

The same cleanup goes across the other classes. It covers generic getItems().get(...) results already typed MediaExtend, rows typed WaterfallRowObject, a findViewById into a View, and (Object) on bindData arguments. Any compile break means a cast was not redundant, because a raw type would show up there, but an overload picked by the cast would compile without a break. So the real test is that the build passes and behaviour does not change, not a new unit test.